When an administrator sends an upgrade push, either to the current or the beta version, the device currently starts the download with the upgrade option turned off. A remote upgrade is a deliberate command and should start with that option on.

In PushHandler, the PUSH_UPGRADE_CURRENT and PUSH_UPGRADE_BETA cases both call DownloadJobIntentService.downloadUpdate with the matching InternalReceiver constant and false as the third argument. I still need to check how downloadUpdate uses that boolean. It probably marks the download as forced or explicitly requested, rather than something the service may skip or defer. A push is an explicit administrator action, so passing false there looks like the cause. The fix is to pass true in both upgrade cases and leave the version constants as they are.

I will not change downloadUpdate's default or its other callers. Routine or self-initiated update checks may rely on false, and only the push path needs the stronger behaviour. A test should send each upgrade push type and check that the download service receives the right version constant with the flag set to true. It should also check that other push types, such as the reboot and set-default-launcher cases, behave as before.